In Flow, the row-break methods addRowBreak and isRowBreak take a parameter named uniqueID, but the value they actually store and compare is a child's position index. The misleading name invites callers to pass the wrong value. The parameter should read as a child index so the API says what it means.

Both addRowBreak and isRowBreak already treat their argument as a child index. The Javadoc says "the child at the given index", and the comment inside addRowBreak explains that the value is a child index at the time of the call, such as children.size() before the next add. Only the parameter name, uniqueID, contradicts this. It suggests some stable identifier rather than a position, and a caller could reasonably pass the wrong thing. I'm renaming the parameter to index in both methods so the signature agrees with the docs and the comment.

Behavior stays the same. rowStarts still holds Integer values, and isRowBreak still does a linear scan comparing intValue() to the argument. Java doesn't bind arguments by name, so callers need no edits. Still, I should check callers that pass real IDs instead of positions, since the name may have misled someone. No new test is needed.